Callers subscribe to the event bus through several different accessor names and entry points: observe, getObservable, ofType, and EventBus.getDefault(). This makes event subscriptions hard to read and keep consistent. Every subscriber in this view should use the single accessor the bus exposes, and behave exactly as before.

This view subscribes to two event types. In bindView it subscribes to RoseStatusEvent only when orderDisposable is null or already disposed, and binds that subscription to the view with RxLifecycleAndroid.bindView. In observeLoginEvent it takes the first AccountValueEvent on the main thread with take(1). Both go through EventBus.getInstance().observe(...). Other callers reach the same streams through getObservable, ofType, or getDefault().toObservable. The bus is being settled on getInstance().toObservable(Class), so observe probably no longer exists, or will be removed, and these calls have to move.

The fix is a rename at both call sites and nothing else. The guard on orderDisposable, the lifecycle binding, observeOn, take(1), and the consumers all stay as they are. I need to check that toObservable returns the same typed stream as observe, so that the Consumer<RoseStatusEvent> and Consumer<AccountValueEvent> generics still compile. The other subscribers across the project need the same rename. A test should confirm that one posted event still reaches each consumer. It should also confirm that observeLoginEvent still stops after the first account event, whatever its type.